Some comments in the channel manager only say again what the switch statement already makes plain: that two method names share one handler, and that "createSeed" falls through to the default case. Remove them. The code should carry the meaning itself, and comments that say nothing new go stale over time.

In `BclWeb3ChannelManager`, the switch in the method-call handler has two comments that describe what the case labels already show. One says "getCurrentWallet" and "getLastCreatedWallet" share one handler, but stacked case labels that both call `walletOperator.getCurrentWallet` make that plain. The other says "createSeed" behaves like an unknown method, and that case sits directly on top of `default`, which calls `result.notImplemented()`. Neither comment explains why anything is done, so I will delete both and leave the code as it is. The same kind of cleanup applies to similar restating comments in the constants class, `Web3jUtils`, `WalletStorage` and `TestHelper`.

I considered rewording the comments to explain intent, but I don't know why "createSeed" is left unimplemented, and I don't want to invent a reason. Behaviour is unchanged, so no new test is needed. Existing channel tests should still pass as they are.